After importing a 2-D area from an HDF file, the subbasin gets the area's mesh and switches to the 2-D diffusion wave transform. The basin map, however, shows only the usual element icons, so nothing on the map confirms that the import worked or shows where the mesh lies. The basin map should draw the mesh faces of any subbasin that uses the 2-D diffusion wave transform, beneath the elements, so users can see their 2-D areas in place.

Right now MapView's painting code takes the basin proxy, gets the basin's elements, and loops over them once, placing each element from its model's x and y through toPixelX and toPixelY. The proxy is released in a finally block. No mesh is drawn, even when a Subbasin2 has TWO_D_DIFFUSION_WAVE as its transform method and a TwoDModel transform component that holds a mesh. I will add a separate first loop over the elements that draws meshes. Because it runs before the element loop, the faces sit under the icons and do not hide them. Everything stays inside the same try, so the proxy is still released.

The per-element helper has to return quietly in several cases: the element is not a Subbasin2, the method is some other transform, the component is not a TwoDModel, the mesh is null, or the MeshGeometry for the mesh's geometry name is missing or lacks face-node indices or node coordinates. For each face, I draw a one-pixel gray line from node face[0] to node face[1] in world coordinates run through toPixelX and toPixelY. This probably assumes that a face lists exactly its two end nodes, which I still need to check in hec.surface. The import wizard flow test should paint the map onto an image zoomed to the two-cell area and check that gray pixels run along the shared face at x = 100.